The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns that type. The redundant casts clutter every bind method and trigger warnings. They should go, with binding behaviour unchanged.

Today each lookup in the missingId block, for back, closeBtn, title and webViewFragmentContainer here and the same pattern in the other bindings, wraps findChildViewById in an explicit cast like (ImageView). I am relying on findChildViewById being generic in its return type, so that the declared variable type drives inference. That needs a quick check before I strip every cast. If it holds, the casts add nothing. The compiler still inserts a checked conversion at the assignment, so a wrongly typed view fails as before. That keeps the ViewStub comment in the bottom sheet binding accurate.

I leave the null checks and the break to missingId exactly as they are. The fix is applied uniformly across all binding classes, including the wrapped multi-line assignments. A test should inflate these layouts and confirm the fields bind to the expected types, and that a missing id still takes the missingId path.